When the app controls several renderers, commands can reach the wrong device. The UPnP service wrappers (PartyStreaming, AVTransport, ConnectionManager and probably others) keep their action helpers and PartyStreaming's event listener in shared static state. Whichever device was discovered or refreshed last serves every instance. Each wrapper should act only on its own device, so commands that name different renderers reach the right one.

Right now PartyStreaming declares actionStart, actionStop, actionEntry, actionLeave, actionGetState and EventCallback as static. Every constructor or RefreshActions call overwrites them for all instances, and the constructor resets the shared listener to null. AVTransport and ConnectionManager have the same pattern. So when two renderers are found, the one found last answers for both, and a party entry meant for "Wohnzimmer" can go out through another device's helpers. The existing test comment even works around this by making commands sent together name one renderer. The cause is the static keyword, so I make these plain instance fields. That is simpler than keeping a static map keyed by device. I keep the nullability note, because a failed SCPD load can still leave any helper null.

Every caller that goes through the class name has to switch to an instance. NetworkPlayerControl, for example, moves from AVTransport.actionPlay to its avTransport field, and the other call sites still need a look. The tests should stop relying on the single-renderer workaround. They should discover several devices at once, for example by collecting services per "name type", and then check that commands to each device arrive at that device. They should also cover the party entry, leave and stop sequence.